PlayerScreenTest tests interfere with each other. Releasing the player in teardown starts a last-played write that does not finish before the test ends. That leaves the shared DataStore stuck and makes the next test flaky or hang. Teardown should leave settings storage usable for the following test.

Today tearDown closes the scenario, stops the HTTP server, then calls player.release() and returns. Releasing the player does what PlaybackService.onDestroy does. That probably includes persisting the last-played item through the settings DataStore, and that write runs on the main looper. Under Robolectric the looper is only driven while the test runs. So the write is left half-done when the test returns. Because the DataStore is process-wide, the next test's reads or writes then jam behind it.

To fix this I keep driving the main looper after release until I know the DataStore has drained. I launch a trivial write, settings.setApiBaseUrl(""), from MainScope. DataStore serialises writes, so when that write completes the earlier last-played write has finished too. I then use compose.waitUntil with a 5000 ms limit, calling ShadowLooper.idleMainLooper() on each check, until a flag shows my write is done. I considered idling the looper once, but that gives no guarantee the write is finished. Resetting the API base URL to an empty string is harmless in teardown, though it is worth checking that no test relies on it persisting. A comment will explain why the teardown waits.